The comfort-panel list screen, and several sibling screens (panel list, panel button setup, gateway config), are full of explicit casts that don't need to be there. Adapter items get cast to BaseNode or MGDeviceBean, devices get cast to IControl, and beans get cast to Serializable before being put into an Intent. The compiler already knows these types, so the casts add noise and redundant-cast warnings and keep imports alive that nothing else uses. Please clean them up so the code relies on the declared types. Navigation, rename checks and switch toggling must behave exactly as they do now.

In ComfortListAct the left adapter's click listener reads leftAdapter.data[position] and casts it to BaseNode before checking whether it is a room or the "all" node. The right adapter's click and child-click handlers read mAdapter.data[position] into bean. They then cast bean to Serializable for intent.putExtra("device", ...), cast it to IControl before calling isOffline(), and bind _bean = bean as IControl so they can call getReadOnOff() and pass it to MeshUtil.instance.onOffSet(..., 0x02). These casts only restate what the types already say. The left adapter's data is probably typed as BaseNode already. The right adapter's items are MGDeviceBean, which probably implements IControl and is Serializable. The isOffline and getReadOnOff extensions are imported from the device package and probably take an IControl receiver, so they resolve on an MGDeviceBean directly. I should confirm those type relationships before I delete anything.

I'm removing the casts rather than keeping them "for safety" because they don't make anything safer. If the element types ever changed, a redundant cast would turn a compile error into a runtime ClassCastException. The putExtra case needs extra care. Without the cast, Kotlin must still resolve to the Serializable overload and not pick some other overload, or the receiving TriadPanelConfigAtv could read back null. If MGDeviceBean were also Parcelable, the call would be ambiguous. I need to check that it is Serializable only, so the extra is written the same way as before.

Once the casts are gone, the imports of IControl and java.io.Serializable are unused in this file and should go. The _bean temporary also goes, and nextState becomes !bean.getReadOnOff(). The toggle logic stays the same: it still sends the inverse of the last read state, with the same 0x02 argument. The "设备已离线" toast path for offline devices is unchanged. The same cleanup applies elsewhere. In GatewayConfigAtv, onOffSet(device as IControl, ...) and (device as IControl).readOnOff are used on a device in the same way. PanelListAtv and PanelBtnSetAtv have matching BaseNode and MGDeviceBean casts on adapter data and getItem(position). Doing them together keeps the screens consistent and removes the warnings in one pass.

There is no behaviour to test beyond what exists. The build should compile with no redundant-cast warnings. Tapping a device row or its name (when not editing) should still open TriadPanelConfigAtv with a non-null "device" extra. Renaming should still be refused with the toast for an offline device. Toggling swSensor should still send the inverted read state. Clicking a room or the "all" node should still select and load devices, and other nodes should still expand or collapse.